When the news-and-ads sync gets an unauthorized response and the session has expired, it tries to pop up a "Session expired! Please re-login to continue" confirmation from inside the background service. A service has no window to host a dialog, so the prompt probably never shows. The stored account details are only cleared when that dialog's Confirm button is pressed, so they stay put and the user is never taken to the login screen. An expired session found by the background sync should still tell the user, log them out, and open the login screen.

Right now `displaySessionExpired(receiverContext)` in `ServiceNewsAdds` builds an `AlertDialog` from the `context` field and calls `show()`, with `setCancelable(false)` and a single "Confirm" button. All the real work is in that button's `OnClickListener`. It blanks the identity, QR and profile preferences, sets `app_QRCodeString2` to "XXXXXXXXXX" and `app_AppType` to "0", applies them, dismisses the dialog and starts `QRLogin` from `receiverContext`. The method returns the dialog.

The cause is that this code runs in a `Service`. An appcompat `AlertDialog` needs an activity window and a theme. Showing it from a service context will probably throw or fail, and either way the user has no dialog to tap. Because the logout and the redirect sit behind the click, neither happens. The session stays expired in prefs and the sync keeps failing quietly.

The code suggests a few other routes. I could ask the window manager for an overlay dialog, but that needs a special permission and is far too heavy for a logout prompt. I could also broadcast to whatever screen is in front and let it show its own session-expired dialog, but nothing may be in the foreground when the sync runs. So I'll do directly what Confirm would have done. I clear the same preferences with the same values, then tell the user with a `Toast` carrying the same message text. A toast needs no window, so it works from a service. Then I start `QRLogin`. Starting an activity from a non-activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, or the launch throws, so I add that flag. The preference list stays exactly as it is, so this logout matches the one the screens' dialog performs.

The return type becomes `void` since there's no dialog any more. Any caller that keeps or dismisses the returned value still needs a look, though I expect they only call it for its effect. The `DialogInterface` and `AlertDialog` imports go, and `Toast` comes in. I'll leave a short comment saying why a service uses a toast here rather than a dialog, so nobody puts the dialog back. Preferences are still edited through `context` while the toast and the launch use `receiverContext`. Both should resolve to the application, so I'll keep that split rather than widen the change.

There are edge cases to think through. If this runs more than once, the prefs get cleared twice and `QRLogin` is launched twice. That's harmless, but I'll keep it in mind. The toast and `startActivity` must run on the main thread. This method is reached from a broadcast receiver, so that holds. I'm not changing how the caller treats the news job's daily run either. Probably it should stay due so the sync runs again after the user logs back in, and a test can confirm that.

A Robolectric test should start `ServiceNewsAdds` with an account set up and let the "REQUEST_NEWS" request go out. It then broadcasts an unauthorized response tagged "REQUEST_NEWS" and idles the main looper. It should assert four things. The latest toast text equals "Session expired! Please re-login to continue". The next started activity is `QRLogin`. `app_UserIndentity` is now empty. The "AsyncNewsAdds" daily flag is still due. Together these pin down the message, the redirect and the logout without needing any window.